Incoming BLE packets are treated as sensor results whenever the byte at index 4 is 0x31 or 0x32, whatever the packet actually is. Unrelated frames that happen to have that byte get saved as bogus heart-rate, blood-oxygen or similar records. Only real measurement frames should be parsed and stored.

In the receive handler, the branches that build a `DBModel` check only `RXdata.get(4)`. When that byte is 0x31, the code then looks at byte 5 (0x09, 0x11, 0x21) to pick which measurement to fill. When it is 0x32, it reads a one-key result with heart rate at byte 6 and blood oxygen at byte 7. Nothing checks that the packet starts with the expected header, so any notification with 0x31 or 0x32 at offset 4 gets written as data. That is probably why junk records show up.

The smallest fix is to also require `RXdata.get(0) == 0xAB` in both conditions. That ties the command byte to a real protocol frame without changing how byte 5 onward is parsed. I'm assuming 0xAB is the frame start for these packets; the other branches in the handler still need a look to confirm that. If `RXdata` holds Integers, comparing against the int literal works the same way the existing checks do. A test should feed one packet with header 0xAB and one with a different first byte, both with 0x31/0x32 at index 4, and check that only the 0xAB packet creates a `DBModel`.